The image file filter is hard to read because its constructor parameter and local variables carry meaningless names such as mainactivity, s1 and s2. Give them descriptive names so the extension check is clear at a glance, without changing which files are accepted.

Right now the ImageFileFilter constructor takes a parameter called mainactivity and copies it into the activity field. The accept logic takes the file name as s1 and the text after the last dot as s2, then compares s2 against jpg, jpeg and png ignoring case. It works, but the reader has to rebuild what s1 and s2 mean. I'll name the parameter activity and assign it through this.activity, and rename the locals to name and extension. AudioFileFilter, ImagePagerAdapter and the listeners get the same renaming, so the whole package reads the same way.

This is a pure rename, so behaviour must not move. The existing quirk stays: a name with no dot gives lastIndexOf of -1, so the whole name becomes the extension, and a file called just "png" passes. The comment already covers that. Directories still fail the isFile check. A test should pin the accepted extensions in mixed case, reject others, reject directories and keep the dotless case.